The device templates set each setting's applicability level by passing bare integers such as 0, 1, 2 or 3 to `init`. Nobody reading a template can tell whether a setting is hidden, never applicable or fully visible without looking up what each number means. That makes reviews slow and mistakes easy. The generic queue's options block and every other device template should state applicability in readable, self-describing terms. Every setting must keep exactly the same applicability it has today, because this is a readability cleanup and not a change in how any device behaves.

In the static block of `GenericQueue`, the template's advanced queue management, account logging and PostScript-3/PDF options are initialised with level 3, and plain PostScript with level 0. Any `SettingSetException` is caught below. The meaning of these numbers lives only in `ISetting`'s handling of `init`, so every device template repeats the same opaque literals. Judging by how the other templates use them, 0 means never applicable, 1 not applicable, 2 applicable but not visible, and 3 applicable and visible.

I'm giving these four levels names on `ISetting`, next to the `init` method that takes them: `NEVER_APPLICABLE`, `NOT_APPLICABLE`, `APPLICABLE_BUT_NOT_VISIBLE` and `APPLICABLE_AND_VISIBLE`. If some of them already exist there, I'll reuse them. Then I'll replace the literals with those names. I considered an enum, which would be more type-safe. But it would change the `init` signature, which probably has callers and implementations I'd have to check, and everything that reads the level. That is a much wider change than a readability fix needs. Plain int constants keep the values byte-for-byte identical and leave `init` untouched.

The main risk is mapping a number to the wrong name, so each substitution needs care. Here that means 3 becomes `APPLICABLE_AND_VISIBLE` and 0 becomes `NEVER_APPLICABLE`. `GenericQueue` needs an import for `ISetting`. The same substitution applies across the other device templates, such as `P_5120`, `P_9700` and `TDS_800_R1_1`, and the remaining device classes still need a sweep for leftover literals. A test should check that, after class initialisation, each setting's applicability is unchanged. In `GenericQueue`, PostScript should stay never applicable and the other three options should stay applicable and visible. A test should also pin the constants to 0 through 3, so that reordering them cannot silently change behaviour.